Changing the password from the passport profile does not work. After the user confirms the dialog and types the account's current password, the flow goes straight to the sign-in finishing screen, as if this were a login. The screen for setting a new password never appears, so the password never changes. What is wanted is that the current password leads to the step the server asks for next, which is creating the new password. Once the user saves it, the profile flow should close, and later logins should accept the new password and refuse the old one.

Today the password step assumes that a right password always means a login. `PasswordEnterInteractor.enterPassword` returns nothing. `PasswordAccepted` carries only the process id, and `PasswordEnterEffect.ShowNextStep` holds that id as a string. The controller turns that effect into a navigation to `AuthRoute.AuthFinishingSuccess` with the route's process type. The profile's business logic already opens `AuthRoute.PasswordEnter` with `ProcessType.CHANGE_PASSWORD`. For that process the server answers the right password with a further step, but the answer is dropped and the user lands on the finishing screen. That drop is the whole bug.

The fix is to let the server's answer drive the next screen. `enterPassword` should return a `RegistrationProcess?`. `PasswordAccepted` and `ShowNextStep` then carry that value instead of the id. I could branch in the controller on `route.processType` and send `CHANGE_PASSWORD` to the create screen by hand, but that would duplicate what the router's `openStep` already does from a server step. It would also break whenever the server asks for something else. So I am adding `navigateNext` to `AuthRouter`. When there is a step it opens it with `openStep`. When there is none it keeps the old behaviour and goes to `AuthFinishingSuccess` with the route's own process id and type.

`openStep` works out the process type from the route it comes from. Any route it does not list makes it return without navigating. `PasswordEnter` needs its own case there, or the new path would silently do nothing. `navigateNext` also takes the `Config`, which the controller already has. The implementations of `PasswordEnterInteractor` now have to return the step from the server call, and their mapping still needs a look. The login path must still end in `null`, so it keeps reaching the finishing screen. Separately, `ChangeProcess` now carries the country calling codes, so the phone change gets them instead of an empty list.

For the test I want the whole user journey. Open the profile for a freshly registered email and tap the password row. Confirm the dialog and expect `PasswordEnter` with `CHANGE_PASSWORD`. Type the current password and press the enter button. Then expect `PasswordCreate` with the same process type, fill both password fields, and press create. The activity should be finishing. The strongest check is against the fake `SignInServer`: a new login process rejects the old password and accepts the new one. That proves the change reached the server and did not just move between screens.

The test's `click` helper has a trap. It finds the first node with an `OnClick` action and the wanted text, and invokes it. Buttons such as the enter or create button are probably disabled until the typed text has taken effect. A disabled node can still carry `OnClick`, so the helper would match it at once and fire an action that does nothing. The test would then hang on the next `waitFor`. I am making `click` also require that `SemanticsProperties.Disabled` is absent, so it waits until the button is enabled.

The tap-row-then-confirm dance now appears in both the email and password tests, so I am pulling it into a `change` helper. Getting the screen's semantics root is repeated in every test, and a `screen` helper handles that. Typing goes through the field's `SetText` action, matched by its hint text. The social-service test keeps its own dialog handling, because its dialog is not a plain confirmation.